The login email screen has two small bits of clutter. A local `activity` holds `requireContext()` only to pass it once to `LockedFragment.createArguments`. A local `pref` copies `preferences` only to call `edit` on it in the open-source-licenses click handler. Both aliases add nothing, and the name `activity` misleads because the value is a Context. Remove them so the code reads directly, with no change in behavior.

In the locked-account branch, the fragment stores `requireContext()` in a variable called `activity`. It then uses it once, as the first argument to `LockedFragment.createArguments` together with `data.lockedUntil` and `data.currentTime`. The name is wrong, since the value is a Context and not necessarily an Activity. I inline `requireContext()` at the call. The context is still fetched at the same point, right before navigation and inside the same observer. Any `IllegalStateException` when the fragment is detached still happens in the same place.

In the open-source-licenses click listener, `pref` is only a copy of `preferences`. I call `preferences.edit` directly. The puts and removes inside the edit block stay exactly as they are, and so do the comments explaining why DevMode is cleared.

I keep both edits local instead of rethinking how the preferences are injected or cleared. No test should need to change. If any exists, it should confirm that the locked navigation still receives the lock timestamps and that the dev preferences are still reset.